Several RxJava source classes import ObservableEmitter and ObservableOnSubscribe under the aliases b7h and c7h. Their meaning is unclear, which makes the subscribe signatures hard to read and search for. These classes should name the real RxJava types directly, with no change in behavior.

Today ReportTopVidListSource implements c7h<Any>, and its subscribe takes a b7h<Any>. Those names are only import aliases for io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. The same pair of aliases repeats across many sources and subscribers, including AgreeSyncPcSource, SetReadWeeklySource, CheckMailSubscriber and WxAccountAuthOnSubscribe. Anyone reading one of these files has to check the imports to learn what the supertype is. A search for ObservableOnSubscribe implementations also misses them.

The fix is to drop the "as" aliases and write the full type names in the class header and the subscribe parameter. I could instead rename the aliases to something readable, but an alias adds nothing here. Aliasing is probably only worth keeping to resolve a name clash, and these files probably have none. The emitter is still passed unchanged to ReportTopVidListSuccessListener and ReportTopVidListErrorListener, so behavior stays the same. The other files using these aliases need the same edit, and any leftover use of b7h or c7h will fail to compile. A successful build is therefore the main check that nothing was missed.